The blackjack widget gets several money and scoring details wrong. A push after doubling down leaves the player short by one stake instead of returning the bet. One winning outcome is recorded as a player bust rather than a player win. And while the first hand of a split is being played, the second hand's cards can still be dealt from the deck. Payouts, statistics and the deck should all stay correct.

I am fixing three separate problems in the blackjack service. When the deck is rebuilt, cards already in hands are taken out of it, but the split hand's cards (from rukaIgracSplit) are only removed when split == 2, meaning the second hand is being played. During the first hand, with split at 1, the second hand's cards stay in the deck and can be dealt twice. Both hands are on the table once a split has been made, so the check should be split >= 1. Separately, a branch that should count a player win increments "BJbrBustedIgrac" in the "wg_rez" preferences. It should increment "BJbrpobjedaIgrac". It still bumps "BJGamesPlayed" as before.

The push payout is the subtle one. When block (double) or split > 0, ulog is halved for indeks 0, then subtracted from iznos, then added back. For a split with both hands pushing, the existing comment works this through as I-10, then -10+10, then +10, which ends back at I, so that path stays as it is. After a double, the same subtract-then-add nets to zero, and the wallet is left at I-10. The fix is to subtract only when it is not a double, so a double push is I-10, then +10. Tests should cover each of these. A double followed by a push should leave iznos where it began. The winning branch should raise the win counter and not the bust counter. A split round's second-hand cards must not be dealable while the first hand is played.